Popup setup code throughout the app builds its popup options through the opaque class `lc.d_2`, so nobody reading a call site can tell what it is. Every call site should name the real popup options type from the popup library directly, with behaviour unchanged.

Right now `BackpackDetailActivity` builds its lazy `loadingDialog` from a `d_2()` instance imported from `lc`. It sets `x = 200` and `b = false` on that object before creating a `LoadingPopupView`. The name `d_2` says nothing. The way it is used, assigned to `popupInfo` and read through the same short field names as elsewhere, probably makes it the XPopup `PopupInfo` class that `com.lxj.xpopup.core` already provides alongside `BasePopupView`. I want to reference `com.lxj.xpopup.core.PopupInfo` by name. I don't want to add a typealias or a wrapper, because an alias would keep the meaningless `d_2` name alive.

The field assignments stay exactly as they are, so the dialog should behave the same. The rename has to happen everywhere at once. The other activities, the popups, the Java observers that use `new lc.d_2()`, and the Kotlin call sites that qualify `lc.d_2()` all need switching, so that nothing still depends on the `lc` type. If `PopupInfo` is the same class, compiling the whole project is the main check. A test could assert that the loading dialog's `popupInfo` is a `PopupInfo` with `x` equal to 200 and `b` equal to false.